The consumer login steps are written out by hand in ConfiguracoesActivityTest. Several other tests reach the same login through a static helper that lives in another test class, FragmentLoginConsumidorTest. The employee login works differently again, through the shared base TesteApp. Consumer login should be as easy for any test to reuse as employee login, with one shared implementation, so these copies stop drifting apart.

Today `consumidorTrocaASenhaVeAsLicencasESai` does the whole login itself. It sets up LoginConsumidorActivity with Robolectric, types the email and password, clicks btnEntrar, waits for isFinishing, then takes the next NavigationMain. FragmentLoginConsumidorTest has the same sequence as a static `entrarComoConsumidor`, which other tests import statically. TesteApp already has `entrarComoFuncionario` doing the same thing against LoginActivity. So the consumer flow sits on a sibling test class instead of the common base, and is also copied in this test.

I'll factor the shared steps in TesteApp into a private helper that takes the login Activity class. `entrarComoFuncionario` will call it, and a new `entrarComoConsumidor` next to it will too. Both screens use the same editTextEmail, editTextSenha and btnEntrar ids, so one helper fits both. Because every test extends TesteApp, `entrarComoConsumidor` is inherited directly. That lets me drop the static imports of `entrarComoConsumidor` from FragmentLoginConsumidorTest and the now-unused Robolectric import here. The tests already cover login, so they should keep passing unchanged.